The custom circular progress bar builds its spinning indicator through a local helper builder in the `unnamed` package instead of the `CircularProgressBar` library's own drawable builder. That wrapper has vague setter names that hide which library setting each value controls. The spinner should be built directly with the library's API and still honour the configured speeds, stroke width, sweep settings and colors.

Right now `setColors` creates a `ProgressDrawable.Builder` from the `unnamed` package. It feeds it `minSpeed`, `maxSpeed`, `strokeWidth`, `animationDuration` and `animationDelay`. It then sets either the given color array or `defaultColor` when the array is null or empty, builds the drawable and installs it with `setIndeterminateDrawable`. The helper adds nothing I need, and its setter names (`setMinSpeed`, `setAnimationDuration` and so on) don't say which library setting each one drives. So I'm replacing it with the library's `CircularProgressDrawable.Builder`, which the base class already expects.

The field names don't match their meaning cleanly. My reading is that the helper passes its five values, in order, to sweep speed, rotation speed, stroke width, min sweep angle and max sweep angle, and I'm carrying them into those library setters. That mapping still needs a check against the helper before I delete it, and the field names may deserve renaming later. The null-or-empty fallback to a single `color(defaultColor)` stays as it is.

Other places that use `ProgressDrawable` need a look before the helper goes. A test should check that a non-empty array goes to `colors` and that null or empty falls back to the default color. It should also check that the installed indeterminate drawable is a `CircularProgressDrawable`.